After a battle is won, the game's default English system text shows "Defeat" at the point where the victory message belongs. Winning players see a message that says they lost. The default text at that position should read "Victory!" so the win screen makes sense.

MakeData builds a long array of default system strings. Many entries are placeholders like "Text 231", and the rest are English labels for battle and shop messages. The battle-related run goes "Escaped!", "Couldn't escape!", then "Text 231", "Level Up!", "Defeat", "First strike!", "Ambush!". The slot holding "Defeat" is the one the battle result uses to announce a win. The wrong wording probably came from a mix-up when the labels were filled in, since "Defeat" and "Victory" are near each other in most terminology tables.

The fix is to change that one literal to "Victory!". The exclamation mark matches "Level Up!" and "First strike!" next to it. No other entry moves, so the index of every string after it stays the same. The defeat message may still need its own slot somewhere in this table. Whether one exists is a separate question and I'm leaving it alone here. A test should check that the generated default data has "Victory!" at this position and that the entries on either side are unchanged.